When expanding a selection of web-storage items into a full file list, such as for a copy, an API error while listing any folder is logged and then ignored. That folder's contents simply vanish from the result. The caller can't tell "this folder is empty" apart from "the server call failed", so a copy can go ahead silently missing files. An API failure during folder listing should instead reach whoever asked for the expansion, so they can react or report it.

Right now getFolderList catches ApiException, logs the status with Log.d, and returns whatever entries it has gathered so far. Most likely that is an empty list. expandFilesInto recurses through getFolderList, and expandFiles is the public entry point above it. Neither of them can learn that a listing failed, so a failed subfolder looks the same as an empty one, and the totals and path list come back quietly incomplete. The non-zero status path is different: it also yields an empty list, but it never throws an ApiException, so nothing in this change touches it. The doc comment has to say so.

The smallest fix is to keep the log line and rethrow the same exception from the catch block. Then I declare throws ApiException on getFolderList, expandFilesInto and expandFiles so it reaches the caller unchanged. I don't want to wrap it in an unchecked exception or add an error flag to ExpandedFiles. The checked exception already carries the status, and the compiler forcing callers to deal with it is exactly what I'm after. A successful listing still overwrites apiConfig.folderId and folderInfo. A failure partway through a recursive walk could leave that shared config pointing at whatever folder was listed last, so callers probably shouldn't rely on it after an exception.

Because expandFiles is public, every call site now has to catch or declare ApiException, and I still need to go find them and decide how each one reports the failure. A test should make the API throw while listing a nested folder and check that expandFiles throws rather than returning a partial ExpandedFiles. It should also check that a non-zero status still gives an empty listing without throwing.